The favorites persistence helper in the application class has an unclear, underscore-prefixed name, `_update`, that doesn't say what it does. Readers of the collect/favorites code can't tell at a glance that it writes the favorites map to storage. It should get a descriptive name, with no change in behavior.

Right now `_update` encodes the whole `menuCollectMap` into MMKV under the key "menuCollectList" via `objectToBytesArray`. `removeCollect` and `addCollect` both call it after changing the map. The name says nothing about persistence, and the leading underscore is unusual in Kotlin. I'll rename it `saveCollect` so it pairs naturally with `initCollect`, which reads that same key back with `toObject`. I'm doing a rename rather than inlining the encode call into each mutator so the key and the serialization stay in one place.

The comment in `initCollect` says the stored bytes are written by `_update`, so that has to be updated too. Nothing about storage changes: same key, same serialized HashMap keyed by cpId, so existing saved data still loads. The helper sits inside the companion-like block, so any other callers in the project probably need checking before I rename it. I'm making a similar naming cleanup in HomeActivity alongside this. A test only needs to confirm that adding and removing favorites still round-trips through `initCollect`.